The face verification outcome is handed back to the page that asked for it through a static field in a general holder class. Nothing there says what its values mean or who clears it. I want a dedicated, documented home for this outcome (passed, failed, none waiting) so the face page and the asking page follow the same contract.

Today `handleAuthResult` in `FaceAuthEntryActivity` writes `AuthResultHolder.faceAuthResult`. It sets 1 when `success` is true and -1 otherwise, and it does this before any broadcast goes out. `AuthParams` carries no success flag, so the receiving page depends on that static value. The trouble is that the holder does not state the meaning of 1, -1 or 0. It also does not say that the reader should reset the value, so a stale result could probably be read by a later request.

I could instead add a success flag to `AuthParams` or to the broadcast extras. That would change the broadcast contract and every receiver, which is more than this needs. I will keep a static int with the same values and move it into its own small class in the same package. Its documentation will say: 1 passed, -1 failed, 0 none waiting, the face page sets it, and the asking page reads it and sets it back to 0. Any code that still reads or clears `AuthResultHolder.faceAuthResult` needs a look and should move to the new field. If a reader stays on the old field, it would probably never see the outcome.

Two things must stay the same. The write still happens before the broadcast. A failure with `enableRealNameAuthWhenFaceAuthFailed` set still records -1, even though that path sends BEIAN.AUTH_FAILED rather than AUTH_RESULT. A test should check that the value is 1 after success and -1 after failure on both failure paths, and that it is already set when the broadcast is sent.